The passkey job tests only cover the happy path, where the screen-lock prompt is answered and the registration reaches the server. Nothing covers the case where the user refuses or cancels the screen lock during registration. We need a test showing that in that case no passkey is stored on the server, the user stays on the registration page rather than moving on to the final tips page, and the passkey-registration-failed message is shown to them. Without it, a regression in the failure handling could silently create credentials or leave users with no feedback.

Right now addingAPasskeyFromThePasskeyPagesRegistersItWithTheServer does all of its own setup inline. It stores a tenant config with a SelfHelp section, builds PasskeyRegHomeActivity under Robolectric, clicks btn_add, idles the main looper, and clicks btn_next. Only then does it answer the biometric prompt, wait for passkeyTips3Fragment, and check the single stored credential for userName "alice" and fmt "android-key". That navigation preamble is exactly what a second scenario needs too.

Rather than copy that preamble, I'm pulling it into a private helper, onAddPage, that runs the setup and then hands the NavController to a block. That is the smallest step that keeps both tests readable. The existing test becomes just its prompt-answering and assertions inside the block, so its behaviour doesn't change.

The new test, aRefusedScreenLockAddsNoPasskeyAndSaysSo, first waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null. The prompt probably appears asynchronously after btn_next, and erroring a session that doesn't exist yet would be meaningless. It then calls authenticateCurrentSessionWithError with code 10 and "user cancelled" to simulate the refusal. I resolve R.string.passkey_reg_failed through RuntimeEnvironment.getApplication() rather than hard-coding text, so the test survives copy edits. I wait for ShadowToast's latest toast to equal that message, because the failure path is likely asynchronous as well. Once it appears, the destination should still be passkeyTips2Fragment, and the passkey store should have no credentials.

Asserting the toast before the destination matters. The toast marks the point where failure handling has finished, so checking that we're still on passkeyTips2Fragment isn't just a check that runs too early. I need to confirm that the registration code really shows a toast with exactly that string on a biometric error; if it shows some other text or uses a dialog, this test will time out in waitFor. The only new imports are NavController, RuntimeEnvironment, and ShadowToast.